There are two fragments named TermsFragment. One lives in app.mypage and shows the terms and privacy web view. The other is the sign-up terms screen. Code that opens the detail has to spell out the fully qualified app.mypage.TermsFragment, and readers confuse the two. The web-view fragment needs a distinct name so that each class is obvious from its name alone.

In app.mypage, the fragment that inflates com_tnk_cpp_terms_webview has the same simple name, TermsFragment, as the sign-up terms screen. In the sign-up fragment, the click listeners for the terms and privacy "보기" labels refer to the web view as app.mypage.TermsFragment, both for newInstance and for the transaction tag, which reads badly. I'm renaming the web-view class to TermsWebViewFragment. The name matches its layout and the back-stack name "TermsWebViewFragment" that is already in use. Giving the screen a different name instead would ripple into more places.

The companion stays named Factory, and newInstance(tab) keeps the "tab" argument key. Call sites need updating: the sign-up fragment can now import the renamed class and drop the qualification. The transaction tag becomes TermsWebViewFragment's simpleName. Anything that looks the fragment up by the old tag probably needs a check. MypageJobTest and SignUpJobTest both reference the old class. They should keep pinning the same behaviour: tab 1 hides the terms view and shows the privacy view, and the shown fragment is the web-view type.